The max-test-attempt dialog exposes its "view result" button under the name `watermarkText`. The dialog layout has no watermark, so callers such as the test screen end up wiring a click handler to something called a watermark, which is misleading. The binding should expose the view_result button under its own name. Code that wants a watermark should not silently receive the result button instead.

Right now `inflate` looks up `R.id.view_result`, stores it in a local called `watermarkText`, and passes it to the constructor with variant 0. The constructor has two branches, one for variant 1 and one for everything else, and both assign the incoming view to `watermarkText`. So the variant has no effect, and one field holds the watermark or the result button depending on the entry point. In `TestActivity`, `binding.watermarkText.setOnClickListener` really attaches to the view-result button. I'll add a `viewResult` field and use the variant to pick which field gets the view. Variant 1 fills `watermarkText`, any other value fills `viewResult`, and the field not picked is set to null. Keeping the single constructor parameter and letting the variant choose avoids changing the constructor's signature, and the Javadoc needs to say this.

The edge case is anything still reading `watermarkText` after the inflate path: it now gets null instead of the button. Every caller, starting with `TestActivity`, has to switch to `binding.viewResult`, and I still need to search the project for other readers. The missing-view path still throws the same NullPointerException naming the resource. A test should inflate the dialog, check that `viewResult` is non-null and `watermarkText` is null, and check that clicking `viewResult` dismisses the dialog and opens the latest result.